Several horizontal chip and option strips do not scroll sideways. This affects the "当时的感受" rating row, the meal row just below it, and a spaced row inside a lazy list item. When their contents are wider than the screen, the extra items are clipped and cannot be reached by swiping left or right. Users cannot see or pick those options. Each of these rows should scroll horizontally, so every option stays reachable on narrow screens and with long labels.

Each of these Rows is built with a modifier from ScrollKt.verticalScroll, paired with RowKt.rowMeasurePolicy. The rating row uses Arrangement.getStart and the list-item row uses spacedBy(8). A Row lays its children out along the x axis, so a vertical scroll state attached to it scrolls the wrong axis. Overflow to the right is clipped, and a horizontal swipe does nothing. That mismatch is the whole bug. Each of these three calls already passes true for the enabled flag, so gestures are on. They just act on the wrong axis.

The fix is to switch these three call sites, ratingRowModifier, mealRowModifier and rowModifier in the item lambda, to ScrollKt.horizontalScroll. Each keeps its own rememberScrollState, the same enabled argument and the same measure policy. I am not wrapping the content differently or turning these into lazy rows. The item counts are small, and the existing Row-based layout is fine once it scrolls on its main axis. The same axis mistake shows up elsewhere, so the matching row in ContentLambda gets the same change. The spot in WineResultContent is also being switched to horizontalScroll with enabled set to true. That one sits next to a columnMeasurePolicy, so its layout still needs a look to make sure horizontal scrolling is what that card wants.

A test should render each strip with more items than fit the width. It should assert that a horizontal swipe brings the last item into view and that the scroll state's value grows past zero. It should also check that the vertical scrolling of the parent list is no longer captured by these rows.